The proximity stream averages each nearby device's distance readings over a window whose size and maximum reading age cannot be set today. Both should come from settings and be re-read on every reading, so that a changed value applies immediately without rebuilding the stream. This lets the trade-off between smoothing and responsiveness be tuned.

Today ActionStreamProcessor takes a StreamMapper in its mapper slot. Like errorHandler, mapper is not null-checked in the constructor, while the other arguments are. The pipeline runs readings through RangeCacheOperator stages, then scan with OpDispatcher.KIND_3, then filter with StreamFilter.INSTANCE. I want that slot to carry the window settings instead: a capacity provider for how many readings to average and a TTL provider for how old, in milliseconds, a reading may get. Changing the type and keeping the field name mapper limits the edit, because the operators probably reach the settings through owner.mapper. Adding a seventh constructor argument would mean touching every caller for no gain. The processor's api is typed StreamApi, and RangeCacheOperator has to read it as StreamApi rather than RangeApi.

The filter after scan has to match what the scan now accumulates, so it switches to FunctionDispatcher.KIND_3. What that predicate accepts, and whether every callsite passes a non-null mapper, both still need a look, since the constructor does not guard against null. A test should check two things. Raising or lowering the capacity mid-stream should change the very next average. A reading older than the TTL should be dropped from the window.